The Javadoc in WeekProgramsActivity has piled up overlapping and contradictory descriptions. The class comment has several separate summaries, the context field is described twice, and the selection-index field gives two different meanings for -1. Readers can't tell which statement is current. Each comment should say once, consistently, what the class or field does.

The class Javadoc for WeekProgramsActivity opens by saying it lists week programs with program 11 (index 10) as a footer row and that the result code carries the 0-based program number. Then three more paragraphs follow, each restarting as "List screen…", "Activity listing…" or "Week-program list activity…" and partly repeating the others. The `context` field comment states its constraint twice. The comment on the selection field says -1 means "no row's radio button is currently tracked as selected" and then "-1 means no row is selected", with the child-index caveat. I'll keep the first class sentence, fold the Modbus background-loading line in as a continuation, and drop the summaries about ModbusControl and adapter internals, since they describe other classes' behaviour. I'm not rewriting them because I can't confirm here what they claim.

For `context`, I merge the two statements into one: it must be set before GetWeekProgramTask runs because onPreExecute builds the dialog from it, and it is also passed to WeekProgramAdapter. For the selection field I keep the more precise wording that includes the child-index-vs-adapter-position note. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.